The registration form binding looks up its plate-length error message through a separate resource-ID lookup table and not through the app's own generated string resources. That table is being retired, so the binding should resolve the message from the app's own resources, with unchanged text and behaviour.

Right now RegistrationFormBinding2 imports app.res.ResourceIdsTable only to format the plate-input error. When the input is invalid it calls getString on the plate input's resources with ResourceIdsTable.lengthError and the argument 15. Otherwise the error is an empty string, and the flag is then flipped so the submit button is enabled only while the input is valid. The other binding classes are moving off the same table to R.string entries. Once the table goes, this class is the one left depending on it. The fix is to use R.string.lengthError directly and drop the import. The class already imports se.obtelix.pbolaget.android.R, so nothing new has to be pulled in.

I keep the format argument at 15. The comment ties it to the counter maximum set on plateInput, so the two must still change together. I still need to check that a lengthError string exists under R.string and takes one integer placeholder. A test should confirm two things. First, invalid input shows the formatted message containing 15. Second, valid input gives an empty error with the submit button enabled.